The care screen's history summary keeps showing its notification for as long as a summary is loaded, even after the user has looked at it. The notification never goes away. It should appear when a fresh summary arrives and disappear once the user has seen it, so that it signals something new and does not sit there for good. A later refresh that loads a summary should raise it again.

Right now `hasNotifications` on `Any?` casts to `CareHistorySummaryViewState` and returns true whenever `summary` is non-null. So the badge is tied purely to having data, and nothing the user does can clear it short of the summary going away. The fix is to stop deriving "unseen" from the data and keep it as its own flag on the view state. That needs `CareHistorySummaryViewState` to gain a `hasNotifications` field, probably defaulting to false, and it needs a `copy`. That change lives in the state class's file and still needs doing. `refresh()` sets the flag true exactly when the success result holds a `HistorySummary`, and false otherwise. The failure branch and the else branch build the state without the flag, so they fall back to the default. A separate `seen` timestamp or id comparison would be more precise, but nothing in the code tracks summary identity, so a boolean reset on each load is the simpler fit.

To clear the flag I add `markNotificationsSeen()` on `HistorySummaryViewModel`. It goes through `updateState` on the `checkout.StatefulViewModel` and hands back any state that is not a `CareHistorySummaryViewState` as it is, so it leaves non-summary states untouched. The screen still has to call it at the point where the user actually sees the summary, and I need to check where that call goes. Tests should pin that a loaded summary sets the flag, that a null summary or a failure leaves it false, that marking seen clears it while keeping `summary`, and that the next refresh sets it again.